The account info screen extends an activity base class, j_2, whose name is unclear. It sets up its toolbar through calls like I(toolbar) and E().m(true), which say nothing about what they do. It should use the standard AppCompat activity and action bar API so the code is readable, maintainable and consistent with the other screens being updated.

Right now AccountInfoUI extends j_2, imported from d.b.c. In onCreate it passes the toolbar to I(), then calls m(true) and n(true) on whatever E() returns. Going by what the other screens are being moved to, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen doesn't call r(), so no title is set here. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and use the named methods. That keeps the behaviour the same and matches the sibling activities. I'm not keeping a thin wrapper around j_2, because the goal is to stop depending on that class altogether.

Other code in this class may still call short methods inherited from j_2. That needs a look, because anything like that will no longer resolve. The e.f.a.c.h.d_2 import stays as it is. A test should check that the toolbar becomes the action bar with the home/up affordance visible, and that the screen still inflates.